On the first page of live commentary, an over summary row that lacks its o_summary or runs field makes the page come out wrong. Commentary lines can show twice, or the page can be read again as something else. Such a row should show once, with blank summary and runs, like it does on later pages.

In LiveCommentaryFragment, the page-0 parser reads every score field of a type 2 over-summary row with getString. So a missing o_summary or runs throws JSONException. The catch only prints the trace and then falls through to the paged-response path. That path parses the same text again as a plain page of commlines, which is probably where the duplicated lines come from. I'll handle this at the source. A missing o_summary becomes " " and a missing runs becomes "", which matches what later pages do. Any other missing key still throws.

The fall-through also needs fixing. The catch should return, so page-0 text is never read a second time. The comments about that path need updating too. The test opens match 20103 with such a row. It should check four adapter items: the partnership table plus three commentary lines, each shown once. The over row should read "over no. 1", empty runs and "5/0", and the next line should be over "0.2".